The cancel-WFH fragment still imports DashboardActivity and InternalStorage from the old mobiattendance package. These classes are moving to the miverix package, so the fragment no longer resolves them and the app fails to build. The fragment should point at the new location.

The fragment behind FragmentCancelWFHBinding imports DashboardActivity from com.example.adminyantra2.mobiattendance.activity and InternalStorage from com.example.adminyantra2.mobiattendance.model. Those two classes are being relocated under com.example.adminyantra2.miverix. Other new code already uses them from there, such as the splash launch test and the total-kilometre and letter-head fragments. Once the old packages are gone, this file stops compiling. The fix is to change only those two imports. CommanResponse and ApiCall stay under mobiattendance.kotlinmvvm, matching how the other updated files still reach the kotlinmvvm classes. A wholesale package rename would be wider than needed here.

No behaviour changes. The fragment still casts its activity to DashboardActivity and reads InternalStorage exactly as before. Other files that still use the old import paths probably need the same update and still need a look. The build compiling is the real check. The new Robolectric launch test probably exercises DashboardActivity and InternalStorage at their new paths.